The scene packet handler gets its inbound packet bytes and its world state through client fields whose names say something else. The incoming buffer is reached through something called a cache store. Scene size, origin, mode, tile flags and the scene itself come from something called game definitions. Other classes use still other names, such as channelA and sceneMap, for what looks like the same state. This makes the handler hard to read and to check. I want one clear name for the game connection and one for the world, used the same way everywhere, with no change in behaviour.

Today dispatchPacket takes a LocType and a guard byte. It reads its bytes from client.cacheStore.inBuffer. Every spatial question goes to client.gameDefinitions: getOrigin for the world base, getWidth and getHeight for bounds checks, getMode to compare against FlagPair.primaryOnly or to test hasSecondary, getScene when building a Projectile or AnimatedLocEntity, getTileFlags for the raised-tile level bump, and getDefinitions for the lookup-and-setValue branch. The logic is sound. The names are the problem.

"cacheStore" suggests disk cache, but here it holds the live inbound packet buffer. "gameDefinitions" suggests static config, but it holds the loaded scene, its dimensions and the current mode. Elsewhere, Tile and Dispatcher reach the world through client.sceneMap, and the connection is flushed through client.channelA. Someone tracing a packet has no way to tell that these are probably the same connection and the same world. I want client.gameConnection and client.world, used everywhere.

I considered two other approaches. The first keeps the old fields as aliases. That leaves two names for one thing, which is the confusion I am removing. The second pulls client.world into a local at the top of dispatchPacket, the way reader is already cached. That would subtly change when the field is read, since each branch currently re-reads it at every call. So I keep every access inline and change only the field name. Method names and their odd integer and byte arguments stay exactly as they are and are passed through unchanged.

Nothing else in the handler should move. That covers the guard checks, the packed-nibble coordinate decoding, the worldX and worldY keys that must stay below 16384, the 65535 no-graphic sentinel, the doubled bounds in the projectile branch, and reading the whole body before any skip. The risky spots are the long constructor lines for Projectile and AnimatedLocEntity, where a leftover gameDefinitions reference is easy to miss. The same goes for the getDefinitions lookups in the value-set branch and in the object-spawn branch that reads flags. Once the old fields are gone, the compiler will flag any reference I miss.

Other files have to change too: the field declarations on client itself, and Tile, which flushes the connection and walks paths against world bounds. Dispatcher.placeLocation reads getBaseCoord, getFlagPair, getLength and getScene, and those become client.world calls. The projectile helper in MiscHelper and its connection-returning method also change. In that method the two return paths now both yield gameConnection, where before one returned channelA and the other cacheStore. Before folding them together I need to check that those two really referred to the same object. If they did not, this is not a pure rename there.

A test should pin down that behaviour is identical. It should feed a packet for a given LocType into dispatchPacket and assert three things: the exact number of bytes consumed from the connection buffer, which must hold even when a coordinate is out of bounds and the entry is skipped; that an x at or beyond getWidth does not reach placeLocation; and that primaryOnly mode returns early where it did before. One projectile case should also check that the constructed Projectile gets the world's scene and the same start and end cycles as before.